In the weather list, a row whose weather item has no icon can show a stale image from an earlier item when its view is recycled. Rows with no icon should show an empty image slot, so that each row reflects only its own data.

Today `onItemBind` in `WeatherHolder` calls `item.icon?.loadInto(viewBinding.weatherDetailTodayImg)`. When `icon` is null the safe call does nothing, and the comment already admits that a recycled view is not cleared. The holder's view is reused for different `Weather` items. So if the view last showed an item with an icon and now binds one without, the old image stays visible. The text is always reassigned from `item.text`, so only the image goes stale.

The fix is to handle both branches. I take `item.icon` into a local, call `loadInto` when it is non-null, and otherwise call `setImageDrawable(null)` on `weatherDetailTodayImg`. I also update the comment to match. I am not sure whether `loadInto` uses an image library that keeps a pending request running. If it does, a late load from the earlier item could still land after I clear the drawable, and that needs a look. A test should bind an item with an icon, then rebind the same holder with a null icon, and check that the image view has no drawable.